The report panel has several small faults. The average climbing figure is truncated. The marathon time estimate uses the wrong distance. A rebuild of the report wipes out the search terms the user has just typed. The gear calculator tab crashes when no bikes are set up. The search worker touches Swing components from a background thread and fails silently. Race calc 3 rejects a distance the user typed into the field. I want each of these fixed so the figures are correct, input is kept, and errors reach the user.

In the yearly averages, kmAV divides valueKmAV by numYears - 1 and hmAV does the same with valueHmAV, casting only after the division. If valueHmAV is an integer type, which its separate handling in hmMAX suggests, the division truncates before the cast and the average loses its fraction. I will cast valueHmAV to float first and then divide. The marathon row multiplies bestAVS42 (min/km) by 42.12, but a marathon is 42.195 km, so the projected time comes out short. Changing the constant is enough, because the rest of that expression is already correct.

The search inputs (kmFilter, hmFilter, recherche, rechercheExt) are reset from the static fields every time the panel is built. The static fields exist so values carry over to later Report instances. Within one instance, though, a rebuild overwrites whatever the user typed but has not yet pushed into the statics. I am not going to drop the restore, because the carry-over across instances is wanted. Instead I will gate it on reportTable == null, which marks the first build. This assumes reportTable stays null until a search or table build has run. I still need to check that it is not assigned somewhere earlier and that later builds really do keep the widgets' state.

In the gear calculator, ritzelCombo.setSelectedIndex(0) throws when the settings hold no bike equipment. Even if it did not throw, eqd would be looked up from a null selection and then dereferenced in setParams and setWheeldiameter. I will guard the selection with getItemCount() > 0, leave eqd null when the combo is empty, and skip the two parameter calls in that case. The calculator then starts with its defaults. The ComboAction listener is still attached, so when a bike is added later it can probably feed the calculator through the normal path.

The search SwingWorker's doInBackground sets the process icon, disables activateSearch and builds the table, all off the event dispatch thread. I will wrap the icon and button updates in one invokeAndWait, and the searchPressed flag plus createRechercheTable in a second one. Running the table build on the EDT means the query blocks the UI while it runs. That is a trade-off I accept for now, because the table model is built from Swing objects and splitting the query from the construction is a bigger job. The nested invokeLater that calls updateUI stays inside. An exception from invokeAndWait (InvocationTargetException or InterruptedException) already lands in the existing catch. There I will add a dialog on the EDT next to the stderr message, so the user sees that the search was aborted. In done(), the updateUI failure gets the same dialog; done() already runs on the EDT, so it can show it directly.

For Race calc 3, raceDst is checked with getSelectedIndex() < 0. If the combo is editable, a typed value has index -1 but a non-null selected item, so a valid entry is rejected. Checking getSelectedItem() == null keeps the guard against an empty selection, and the existing length check still catches an empty string before the cast is used.

Tests should cover these cases. The hm average for values that do not divide evenly must keep its fraction. The 42.195 multiplier must give the expected time for a known pace. A second build must keep typed search text, while a fresh instance must restore the statics. The calculator tab must open with zero bikes. A typed race distance must be accepted, and an empty selection must still show reportErrorDst.